Across the calculator screens, typing something that is not a number, such as a lone "." or "-", gets no feedback. Most screens silently keep the old result. On the difference amplifier screen the parse sits outside any handler, so the click probably crashes the app. That screen's "fields are empty" warning also checks the wrong thing: it appears only when the output voltage is filled in and everything else is blank, not when the whole form is blank. Every calculator should show a short invalid-input message instead of failing or doing nothing, and the empty-form warning should appear when all fields are empty.

In the difference amplifier's click handler, the first guard is meant to catch a completely blank form. It actually requires `outputVoltage` to be non-empty while the other four fields are empty, so its own comment and the real behaviour disagree with the intent. Flipping that one negation makes it fire only when all five fields are blank. Other patterns with two or more empty fields still match no branch and show nothing, and I am leaving that unchanged. The five independent ifs that follow each call `Double.parseDouble` on raw field text. Only blank text is filtered out, so something like "1.2.3" throws `NumberFormatException`. That parse sits outside the existing inner try, so nothing handles the exception and the click probably brings the app down.

I could wrap each of the five branches in its own try. Their empty-field conditions are mutually exclusive, though, so at most one runs per click, and a single outer try around all five with one catch gives the same behaviour with far less duplication. I catch only `NumberFormatException` rather than `Exception`, so that anything else the inner code throws is not reported as bad input. The catch shows a short toast built from `R.string.invalid_input`. The comments near the parse calls need updating so they no longer say the exception escapes.

The same message has to replace the silent catches on the other screens: `Wheatstone_bridge`, `Stardeltar`, `NonInvertingamp` and `LEDresistor`. Those files need the `Toast` import where it is missing, and the string resource has to exist. Tests should pin down three things. Non-numeric text in any field shows the toast without crashing and leaves the previous result in place. A fully blank form shows the empty warning. Filling only the output voltage no longer triggers that warning.